When the user picks a text background colour with OK, the chosen colour should be both shown on the text input and remembered by the editor. Today this listener stores it under a field name the editor does not use, so the two no longer match. The portrait listener should keep agreeing with it.

On OK, BackgroundColorPickerListener currently writes the colour to frame.selectedBgColor and then calls frame.textInput.setBackgroundColor(color). The editor classes now being written, PhotoFrame_land and PhotoFrame_port, each keep the chosen colour in a single int named selectedColor, and neither declares selectedBgColor. The listener's frame is probably one of these editors, most likely the landscape one. If so, the assignment points at a field that no longer exists. I could add a selectedBgColor field to the editor for the listener to use. But a second field holding the same value would only let the two drift apart. Renaming the write target to selectedColor is smaller. It also matches BackgroundColorPickerListener2, which now writes selectedColor and textInput on the portrait frame.

The class comment names the field, so it needs to say selectedColor too. Cancel behaviour is not part of this work: the comment says Cancel changes neither, and that is what I intend. Any code that reads the old name elsewhere still needs a look.

A test should open the picker on the editor, press OK with some colour, and check two things: selectedColor equals that colour, and the text input's background is that colour. A second test should press Cancel and check that neither one has changed.